The remote service connector still relies on an older client class, status type, callback and executor that the rest of the project is moving away from. Its failures are reported with a status object rather than the exception type other callers now expect. The descriptor callback is handed only the connector, so it has no direct link to the future it must complete. I want the connector on the current session, exception, callback and executor APIs, with the same observable behaviour. Status codes 1 and 2 and the one-request-kind-per-connector rule must stay as they are.

Today the connector builds a `ServiceClient` from the media loader's looper and keeps it in `client`. Both `connectWithName` and `connectWithPackage` check `state` under `lock` and fail at once with `ServiceStatus(2)` when the other request kind has already been used. While a connection is pending they hand back the shared `future`. Otherwise they store the request, call `client.connect()` and attach `disconnect` to `future` on `AdExecutors.executorService`. When connected, the connector calls `fetchPackage` or `fetchByName` with a `new ServiceCallback(this)`. State 1, a `RemoteException`, an `IllegalArgumentException` or any other throwable all fail the future with `ServiceStatus(1)`. `onConnectionFailed` does the same.

The need comes from the surrounding code. Connection handling now goes through `ServiceSession`, and its entry point is `connect2`. Failures are expected as `RemoteServiceException` carrying the same numeric codes. The descriptor callback is `ParcelDescriptorCallback`, whose constructor now takes a `RemoteServiceConnector` plus the `DelegatingFuture` it completes. The disconnect listener should run on `AdExecutors.utilityExecutor`. I'm also renaming `client` to `serviceClient` and `future` to `resultFuture` so the fields read for what they hold. Where `resultFuture` is declared, probably in the `RemoteServiceConnector` base, still needs a look, since the rename has to match it.

The old callback reached the result through the connector it was given. I could keep doing that, but passing `resultFuture` straight into `ParcelDescriptorCallback` makes the completion target explicit. It also matches the constructor the callback class now has. That constructor accepts `RemoteServiceConnector`, so passing `this` still type-checks. It only stores the future and drops the first argument, which is fine for now.

Behaviour must not drift. The state checks keep the exact conditions (`state != 1 && state != 3`, `state != 1 && state != 2`) and codes 2 and 1. A repeat call while `connecting` still returns the shared future without storing the new name or package request. `disconnect` is still attached once per real connection attempt and fires whatever the outcome. The error log label in the throwable branch stays the same. Before building, I need to confirm that `ServiceSession` exposes `connect2` and `getService()` with `fetchPackage` and `fetchByName`. I also need to confirm that `RemoteServiceException` takes an int code.

Tests should pin down several things. A name lookup after a package request fails immediately with `RemoteServiceException` code 2, and so does the reverse. Two calls while connecting return the same future, and the second name is ignored. A connection failure, or connecting in state 1, yields code 1. A remote exception thrown while fetching yields code 1. On success, the callback completes exactly the future that was returned to the caller. Completion triggers `disconnect` through the utility executor.